WorkFolder exposes the upload queue's file name as a mutable public field with an unclear one-letter name. It also has single-letter wrapper methods that duplicate the named path getters. Callers and tests should read clearly and not be able to reassign the queue file name.

WorkFolder currently holds the upload queue's file name, "uploadqueue", in a public static non-final String called z. Any code can therefore overwrite it at runtime, and the name says nothing about what it holds. Next to it sit five one-letter methods, i, k, u, g and t. Each just returns getWorkFolderPath, getDownloadPath, getUploadPath, getUploadListPath or getMetaPath, with comments that are split oddly across them. They add nothing except a second, opaque way to reach the same paths.

I'll rename the field to a descriptive constant, make it final, and delete the wrappers rather than document them better, since the real getters already exist. Every caller of z or of the short methods has to move to the new names, including ServiceInterfaceTest, which checks that the queue file exists under getUploadListPath. The other callers still need a search. Making the field final turns any leftover assignment into a compile error, and that is the guard I want. The existing test should still pin down that the queue file is created under that name.